The message-code comment on the handler in YogaMusicActivity lists download codes 6, 7 and 8 by raw number and calls 8 "download started". That does not seem to match how those messages are named and used. The comment should describe the download messages accurately, so readers are not misled.

The comment above the handler in YogaMusicActivity lists its message codes. Codes 1 to 5 cover fetching the list, building the player and adapter, playing playSelectPosition, moving the highlight and reading the cache. It then says 6 and 7 mean the download ended and 8 means the download started, with its path in obj. It also notes that the adapter gets this handler and may post 6 to 8. The download messages are probably sent and matched by the named constants MUSIC_STATE_SUCCESS, MUSIC_STATE_ERROR and MUSIC_STATE_PROGRESS, and the third one reports progress, not a start. I still need to confirm what those constants are defined as.

I will name the three constants in the comment instead of giving their numbers, so the text stays right if a value ever changes. I will call the third one a progress message that carries the path in obj, and keep the note that the adapter may post all three. Codes 1 to 5 keep their numbers. This is a comment-only change with no behaviour to test. The parameter renames in the requestSuccess and requestError callbacks in other activities are separate work.